The home page misbehaves when the user acts before the network answers, or when rows are reused. Typing a search keyword, tapping fault report, pulling to refresh, or leaving the screen while requests are still pending can crash the app. A recycled list row that once started playback can also start a player for the row it now shows. All of these should happen quietly, with no crash and no stray player launch.

The home screen's list adapter probably sets its click listener only when it inflates a new row. When getView receives a convertView, the listener still points at the data of the row's earlier position. In the existing test, tapping a row of the second section starts VideoPlayerActivity with that row's surl. If that same view is passed back to the outer list at position 0 and clicked, nothing should start. I want the listener bound to the current item on every getView call, not captured when the row is made. The reused click then launches nothing, and I can assert that with assertNull(next()).

The harder part is timing. The search watcher, the fault-report click, and the pull-to-refresh callbacks likely assume the tab data, the list, and a live fragment are already there. I will hold the test server's lock so no reply can arrive. Then I build MainActivity, set "CCTV" in the keywords field, click faultreport, and drag the pulltorefresh view from 10 to 500. After that I pause, stop, and destroy the activity. Once the lock is released, the late replies and the refresh callback reach a dead fragment. Each callback needs a null or isAdded guard instead of crashing. I also fail ad/getadlist so the ad path takes its error branch. The test then idles long enough for any delayed refresh to finish. Passing means no exception is thrown.